The helper that opens Mine's local media on a page (videos or photos), taps the first item and returns the screen it opens is a private method in the K-series detail screen's test class. Other camera tests, such as the battery camera's play screen, now need to check that a snapshot lands in local media, and they should reuse the same flow instead of copying it.

Today `openFirstLocalItem` is a private static in `DeviceDetailNewActivityTest`. It calls `LocalHistoryActivity.start`, builds the started activity with `TestHost.nextStarted`, and awaits `R.id.grid_item` for up to ten seconds. Because the grid item view is nested inside the row the adapter attaches its click listener to, it walks up the parents until the parent is a `RecyclerView`, clicks that row, and returns the next started intent. I want the battery play test and a new K-series snapshot test to use it. The test-wide helpers already live in `TestHost` (`nextStarted`, `await`), so that is the natural home. The method becomes public static there, and the unqualified calls resolve to its own statics.

In `TestHost` I need imports for `RecyclerView` and `LocalHistoryActivity`. The detail test drops its private copy and its `LocalHistoryActivity` import, and calls `TestHost.openFirstLocalItem` at both of its existing uses. Behaviour should not change: same page meaning (0 videos, 1 photos), same timeouts. The tests to pin down are snapshot-to-local-media on both camera screens. The photo opens `ImagePagerActivity` with exactly one entry in `image_urls`.